The personal-info dialogs log in inconsistent ways. ChangePwdDialogFragment calls LogUtils.info, while sibling dialogs call LogUtils.i. The SDK's dialog code should use one shared logging helper, so that logging can be controlled and kept consistent in one place.

Right now ChangePwdDialogFragment imports com.weldatra.paysdk.utils.LogUtils and logs "onCreateView()" through LogUtils.info. PersonalInfoDialogFragment and MenuDialogFragment call LogUtils.i instead, while UpdateNicknameDialogFragment also calls LogUtils.info. I'm moving the SDK's logging onto MCLog, whose i(tag, message) method the other dialogs are switching to as well. In this fragment that means swapping the import and rewriting the onCreateView call as MCLog.i with the same TAG and message text. Keeping the text identical means anyone grepping logcat sees no difference. I'm not adding a wrapper inside LogUtils, because the point is to have one entry point rather than two names for the same thing.

The same swap is needed in UpdateNicknameDialogFragment, PersonalInfoDialogFragment and MenuDialogFragment. The wider refactor in those files also renames model accessors, and probably touches more files not listed here. I still need to check that no leftover reference to LogUtils remains anywhere, since any stray call would break the build once LogUtils goes. There is no behaviour to test beyond compiling cleanly and seeing the "onCreateView()" line under TAG when the dialog opens.